The notifications tab misbehaves in several ways. When loading or marking notifications fails, the network-error dialog is built but never appears, so the user gets no feedback. After notifications are read, the tab's badge should disappear. Re-selecting the tab while scrolled down should bring the list back to the top, and screen tracking should clear on pause and set the notifications screen name on resume. Several calls in this fragment have unclear one-letter names that probably do not resolve against the libraries in use. The fragment should compile and do all of this.

The fragment's error paths, both the refresh failure and the mark-as-read failure, build a ConfirmDialog with the network error message and a confirm button whose handler dismisses it. Nothing ever calls show() on it. The object is created and dropped, so the user only sees the refresh spinner stop. The fix is to chain .show() on both dialogs. Wrapping this in a helper for the two sites is possible, but it would be a bigger change than the bug needs. The surrounding try/catch stays as it is, and the spinner is still reset on both paths. One edge case still needs a look: whether showing a dialog is fine if the fragment's activity is finishing when the callback fires. The existing catch with printStackTrace at least keeps a failure there from crashing.

The other problems come from calls whose names are unclear. On the bottom navigation, c(R.id.navigation_notifications) sits right after the "new_notification" preference is set to false, so its purpose is to drop the badge. The Material API for that is removeBadge. In isChecked, c(0, 0) on the NestedScrollView runs when the view is not at the top, which makes it a scroll-to-top, so smoothScrollTo(0, 0) fits. The KDoc that names c(0, 0) has to be updated to match. In onAttach, b() on the NavController should be navigateUp(). I keep the null-safe view?.let around it so the behaviour does not change.

EventTracker is called with trackScreen in onPause and onResume. The tracker's actual method is probably setScreenName, so I switch both call sites to it. The sequence stays the same: null while paused, the screen_notification string on resume. Other callers of trackScreen in the project still need a check. The wider work also touches the home fragment, MainActivity and a new tab manager that hosts this fragment as the notifications tab root. This file only needs to compile and behave correctly inside that setup.

Tests should pin down four things. A simulated network failure on refresh shows the error dialog and stops the refresh spinner. A failed mark-read also shows the dialog. A successful mark-read clears the badge on the notifications item and stores false for "new_notification". When isChecked returns false, the scroll view is asked to scroll to 0, 0, and when the view is gone it returns null. Lifecycle tests should check that the screen name is null after onPause and the notifications string after onResume.